In the payment-detail screen, the two loops that build the invoice list (the main cursor and the deduction cursor) read the invoice number, balance and pay total into locals named B2, B4 and BB4. These names say nothing about what the values are, so anyone checking how the open amount is computed has to count cursor column positions against the trailing comments. Please give these locals names that describe the column each one holds, in both loops. Do not change what the list shows or how the amount is calculated.

Both loops walk a cursor row by row. Each loop calls getString on columns 0 through 9, but only keeps three of the results. Column 1 is the invoice number, column 3 is the balance and column 4 is the pay total, and they are stored in B2, B4 and BB4. The loop puts the invoice number under "frominvoice". It puts Balance minus PayTotal, parsed with Double.parseDouble and turned into a string, under "frominvoicevalue". The deduction loop does the same thing with cursorreslistdeduct and maptoinvlistviewdeduct. The only clue to what each variable holds is the trailing comment, and BB4 next to B4 reads almost like a typo.

I will rename them to cInvNumber, cBalance and cPaytotal in both loops. The c prefix shows the value came straight from the cursor. The rest of the name matches the column comment, so the meaning sits in the identifier. I considered pulling the shared loop body into a helper, since the two loops are nearly the same. I am keeping this to a rename because the two loops put their entries into different map variables, and merging them would mean working out how the surrounding control flow fits together. A pure rename stays easy to review. I am also leaving btotinvice and the discarded getString calls as they are, to keep the change narrow.

Behaviour must not change. The map keys, the order of entries added to myinvoicelist, and the subtraction all stay exactly the same. The existing comment in the first loop still applies. Balance 1500 and PayTotal 400 give 1100.0, with the ".0" that comes from converting a double to a string. A null or non-numeric column still throws from parseDouble. The rename does not fix that, and I should not make it look as if it does. Each loop declares its locals inside its own while body, so reusing the same names in the second loop does not clash. I still need to check that no other use of B2, B4 or BB4 in the file refers to these locals. They are declared inside the loops, so probably nothing outside depends on them.

A test only needs to confirm that nothing changed. Given rows with known invoice numbers, balances and pay totals, the list entries should have the same "frominvoice" strings and the same "frominvoicevalue" strings as before, "1100.0" for the example above. That should hold for both the main cursor and the deduction cursor. A successful compile confirms that every reference was renamed.